The tutorial and locker DI setup uses awkward names: the component interfaces carry a "2" suffix, and the implementation classes hold the plain names. Rename them to the usual Dagger convention, so the interface is the plain component name and the builder lives on the Dagger-prefixed class. The goal is that readers and tooling find what they expect.

TutorialActivity.setupListeners builds its component through TutorialComponent.builder(). There, TutorialComponent is the concrete class, which implements TutorialComponent2 and whose build() returns a TutorialComponent2. Locker follows the same pattern: LockerComponent implements LockerComponent2. The naming is inverted compared with the usual Dagger layout, where the interface holds the plain name and the implementation carries the Dagger prefix. That makes the "2" interfaces look like leftovers. The fix is a rename, not a redesign. TutorialComponent2 becomes TutorialComponent, and the implementation becomes DaggerTutorialComponent, whose builder's build() returns the interface. Locker gets the same treatment.

Wiring and behaviour stay the same. The tutorial builder still defaults the module and requires the app component. The locker builder still requires both the module and the user component. In this file, I only swap the import and the builder call site to DaggerTutorialComponent. LockerActivity needs the same edit. Any remaining references to the old names probably still need a search. A build compiling cleanly and the tutorial screen still getting its presenter is the check.